The class that the app root uses for its navigation callbacks is named as if it only pops the back stack, but it does more than that. Depending on its action id it navigates forward to a fixed route, pops back to "home", or pops a single entry. So the home screen's history, settings, guide and contributors callbacks read as if they were "back" actions. That misleads anyone working on navigation. I want the class, and every place that uses it, to carry a name that matches what it does, with navigation behaviour exactly as it is today.

In AppRoot, every navigation callback that isn't a plain controller.navigate call goes through PopBackStackAction(navController, n). The home screen uses ids 0 to 3 for history, settings, guide and contributors. The program select screen and the history screen both use 4. Settings uses 5, the permission guide uses 6, workout execution uses 7 and the contributors top bar uses 8. The class's own doc comment says 0 to 3 navigate to a fixed route, 7 pops back to "home", and anything else pops one entry. So the name describes only one of three behaviours, and the home-screen lines in particular look wrong to a reader.

I could split it into separate classes per behaviour, or replace the forward ones with lambdas that call controller.navigate directly. Several call sites hand the object straight to WorkoutScreens.ProgramSelectScreen, WorkoutExecutionScreen, AboutScreen.BackTopBar and HistoryScreen as a ComposableAction0, though. Restructuring would touch those signatures and risk changing behaviour. The lowest-risk fix is a straight rename to NavigationAction. Every id stays exactly as it is, and the class keeps implementing ComposableAction0 with the same actionId dispatch. The odd spots stay put. History and program select share id 4. Contributors uses 8, which per the doc comment lands in the pop-one-entry case. I'm not changing what any id means here.

Besides the import and the call sites in this file, the class declaration and its constructor change too. While I'm there, the constructor parameter `i` becomes `actionId`, and its Intrinsics and Unit imports are corrected to kotlin.jvm.internal.Intrinsics and kotlin.Unit. In MainActivity I also give locals clearer names: the two bar styles become statusBarStyle and navigationBarStyle, the first dark-mode flag becomes statusBarDark, and the content-view variables become firstChild, existingView and composeView. Those are names only. Other references to PopBackStackAction elsewhere in the project probably exist in the screens' own code and still need a search so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged per id. Ids 0 to 3 each navigate to their fixed route. Id 7 pops back to "home" rather than a single entry. Ids like 4, 5, 6 and 8 each pop exactly one entry. Each home-screen callback should still reach the same destination it did before.